The connection-list screen's view model talks to the BLE library through names like itg, v8, mwoy, u9x35 and q6o6l. They say nothing about what they do, so it is hard to tell which call registers an observer, which releases connections, or what object an RSSI callback receives. The same concepts also appear under different short names in other BLE screens. I want this code, and the other BLE screens, to use descriptive library names consistently, with behaviour unchanged. That way the lifecycle and connection handling can be read, reviewed and safely modified.

Today the view model implements the listener interface itg. In onCreate it calls v8.m54bbp7u().oe3gb(this), then loads up to maxConnectionRecordSize saved records from offset 0. It turns each record into a BleDevice through toBleDevice, using v8.m54bbp7u().u9x35() as the adapter, and skips the record when that value is null. In onDestroy it calls prs2(this) followed by q6o6l(). onRssiRead takes an mwoy and is posted on the main thread. From the surrounding use I read these as the manager singleton, observer registration and unregistration, the Bluetooth adapter, releasing every connection, and the request type. None of that shows in the names, and the file's own comment has to mention u9x35() to explain why records are skipped.

The fix is to refer to these through readable library names: BleConnectionListener, BleManager.getInstance(), registerObserver, unregisterObserver, bluetoothAdapter, releaseAllConnections and Request. Each call keeps its position, so the intent is that behaviour stays the same. I could wrap the unclear calls in local helpers or typealiases inside this file. That would leave the other BLE screens on their own vocabulary, though, and ServiceViewHolder already spells the same concepts differently (b0_2, y_2.F().j0). Naming the library API itself is the only way to make all of these screens agree. I limit the scope to the ble package. The poster annotation bymy comes from another package and keeps its current import.

A few edge cases need care. The null check on the adapter has to stay ahead of the !! dereference, so records are still dropped while no adapter exists, and the result list may still come out shorter than the stored list or empty. In onDestroy, unregistering must still happen before all connections are released. The comment beside the adapter check needs rewording so it no longer names the old accessor. The same renaming probably needs to go through ConnectionPage and its WriteCell, ServicePager and ServiceViewHolder, and likely other BLE callers as well, since the old imports will stop resolving. I still need to check that remaining files compile.

For tests, the main check is that everything compiles against the renamed API. Beyond that, a test should confirm that creating the view model registers it as an observer and that destroying it unregisters it and releases all connections. Stored records should be skipped when no adapter is available. An RSSI read should still post the device through onDeviceConnectionChanged.